Comments in JoinLeaveInProgressDialogFragment's lifecycle methods point to methods called C() and B(), and the class has no methods by those names. A reader cannot tell what the comments mean. They should name the real lifecycle methods they describe, so the subscription setup and teardown pairing is clear.

In this dialog fragment, onResume() calls subscriptionManager.refresh(), adds the event subscription, and then starts the learn request. onPause() calls subscriptionManager.unsubscribeAll(). The comment in onResume() says everything is dropped in C(), and the one in onPause() calls itself the counterpart of B(). Nothing in the class goes by those names, and the roles they describe plainly belong to onPause() and onResume(). So I am replacing C() with onPause() and B() with onResume(). The code itself stays as it is.

Several other fragments have the same stray single-letter references, including x(), y() and h(). I am fixing those in each file from what the surrounding code does, not by one blanket mapping. For example, h() in LaunchSmartSetupFragment refers to onDestroyView(). Because only comments change, there is no behaviour to test. A build and a read-through to confirm that each name matches a real method are enough.